The bundles screen's data binding class maps view ids to binding slots in ways that no longer match the layout. Most entries look ids up through an `R.id_2` class instead of `R.id`. Slot 1 is keyed to `line`, slot 9 to `customizePlanButton` and slot 10 to `myCallsText`. The layout now carries a back layout, a subscribe button and a terms view in those places. I want the bundles fragment binding to resolve every one of its fifteen views from the ids the layout actually declares, so that each binding field points at the right view.

Today the static block of `BundlesFragmentBindingImpl` fills `sViewsWithIds` with fifteen entries, slots 1 through 15. Slot 0 is the root and is passed in directly. Only `line`, `customizePlanButton` and `myCallsText` come from `R.id`. Every other entry reads from `R.id_2`, a second id class whose purpose is unclear. Three of the keys also name views that the bundles layout probably no longer uses in those positions. The binding constructor looks views up by these ids, so a wrong or absent id leaves a slot empty or fills it with the wrong view. Any cast on that slot can then fail at runtime.

I'm keeping the slot numbers and ordering exactly as they are, because the fields and their casts hang off those positions. What I change is the ids. Every entry should resolve through `R.id`. Slot 1 becomes `backLayout`, slot 9 `subscribeBtn` and slot 10 `terms`. The other twelve keep their names and only move from `R.id_2` to `R.id`. Another approach would be to keep `R.id_2` and add the new names there. But the rest of the project probably uses `R.id` for its named ids, as the confirm-payment binding does. That binding is also being corrected, swapping `countryPicker` for `countryCodePicker`, so consolidating on `R.id` is the consistent choice.

I still need to check that the bundles layout declares every one of these ids. I also need to check that the views behind slots 1, 9 and 10 have the types the constructor casts them to. The binding's field names may need renaming too, along with any fragment code that touched the old `line`, `customizePlanButton` or `myCallsText` fields. A test should inflate the fragment and assert that each of the fifteen binding fields is non-null and of the expected view type.